A test that stores favourite records before launching the app sees those records vanish, or sees stale data from an earlier test, because opening the databases anew happens only when the app launches. Such tests need to prepare their data on fresh databases that the later launch keeps, not wipes, so they run reliably in a shared sandbox.

Right now `launch()` calls a private `freshDatabases(app)`, which reaches into `VideoDataProvider` and `UserDataProvider` through reflection on their static `dbHelper` fields so each test gets databases opened anew. These helpers are static and outlive a test in the same sandbox. `FavoriteUpdateJobTest` works around this with `VideoDao.clearVideos()` before saving its favourites. That only empties one table. It also probably still writes through a helper bound to the old test's data folder, and if the test later launches, the reset would throw its records away.

I'll make `freshDatabases()` public and have it fetch the application itself. I'll also make it idempotent per test: remember the `Application` it last ran for in a static `freshFor` and return early when `RuntimeEnvironment.getApplication()` is that same instance. A new test gets a new application, so the reset still happens once per test, and a later `launch()` leaves pre-stored data alone. The test then calls `Screens.freshDatabases()` instead of clearing videos. A test should save records, then launch, and check that they are still there.